The external config loader checks the config file's signed lines against an embedded key and then loads its properties, but it reads the file from disk twice: once for the check and once for loading. If the file changes between the two reads, the properties that get loaded are not the ones that were checked. The loader should read the file once and load properties from exactly the content that was verified. Behaviour should otherwise stay the same: unverifiable files are still rejected, and files that pass still load as before.

Today the loading path builds a `File`, passes it to `verifySignature`, and that method calls `readEntries(file)`. `readEntries` opens its own `FileInputStream`, wraps it in a UTF8 `BufferedReader` and collects the entries line by line. When verification succeeds, the loader opens a second, independent `FileInputStream` on `filePath` and hands it to `ExternalConfig.properties.load`. The comment there even says properties come from "a second stream of the same file after verification." So verification and loading each look at whatever is on disk at their own moment. Verification also uses the `File` object while loading uses the `filePath` string. They probably point to the same place, but nothing ties the two reads together.

The root cause is that the verified data and the loaded data are two separate reads. The check only has meaning if it covers the content that actually gets used. I could try to reopen the file and compare sizes or timestamps, or hold the file open across both steps. Neither makes the two reads the same bytes, and both add fragile bookkeeping. The direct fix is to read the file into memory once, verify that buffer, and load properties from that same buffer. Config files of this kind are small, so holding the whole content as a `byte[]` costs little.

Concretely, I'll add a small helper that reads the `File` fully into a byte array, using a `ByteArrayOutputStream` and a fixed buffer. It closes the input stream in a `finally` so a read error doesn't leak the descriptor. `verifySignature` will take the `byte[]` instead of the `File` and pass it to `readEntries`. `readEntries` will build its reader over a `ByteArrayInputStream` of the content, still decoded as UTF8, so the parsing of entries is unchanged. The loader will then set `is` to a `ByteArrayInputStream` over the same array before calling `properties.load`. `Properties.load(InputStream)` keeps its usual decoding, which is the same as before because it still receives a byte stream. `readEntries` no longer opens a file, so it no longer needs to declare `FileNotFoundException`, and that import goes away.

For edge cases, an empty file produces an empty array. `readEntries` then returns an empty list, and the existing "no key lines" rule still makes verification fail. The `content != null` guard in `readEntries` stays, though the new read never yields null. The helper can now throw `IOException` before verification runs. I should check that the surrounding try in the loader catches it the same way it handled the earlier open failures, and that any `finally` closing `is` still behaves with a `ByteArrayInputStream`, where `close` is a no-op.

Nothing outside this class should need to change, since `verifySignature` and `readEntries` are private. I'll still search the class for any other caller of the old `File`-based signatures.

A test should pin down three things. A file that verifies must load the same property keys and values as before. A file that fails verification must leave the properties untouched. An empty file must be rejected. Beyond that, a test that controls the read, for example by swapping the file between the check and the load, should show that the loaded properties always match the verified content.